The KMS daemon tests miss three behaviours that matter in the field. First, the debug log of an LSKF update and its CMK download holds request data that includes the token, the lock-screen factors and the device's private key. It should not, not even inside a Base64-encoded claim. Second, when a proxy in front of a down server answers DownloadCMK with an HTML 503 page, the client should get an answer, and a later retry should get the key. Third, a refused caller of updateLskf should not take over a pending enrolment started by another app.

Today the DownLoadCmk request builder logs the whole signed buffer and the serialized claim as Base64. A plain search of the log for the token or the LSKF would miss those values, because they only show up after decoding. In KmsDaemonService, updateLskf and reSendSmsCode write the caller's package into mCallingPkgName before any check, and getAppKey does so right after its init check. Pending requests from the client that called reqKmsInstance read that field when they answer. So an app that is then refused with -1 has already redirected where the in-flight enrolment reports. For AddDeviceDone in KmsHttpUtil, a 200 reply whose body does not parse throws InvalidProtocolBufferException out of onResponse, and the listener is never called.

In the service I am keeping the caller's package in a local in updateLskf and getAppKey. In reSendSmsCode it is taken over only after the verification passes. I am not adding a guard that restores the field afterwards. The field is shared state read from callbacks on other threads, and a restore would still leave a window. In the DownloadCMK builder, logging lengths in place of the encoded bytes keeps a useful trace without the content. The AddDeviceDone parse goes inside a try that reports 1027, the same code the neighbouring branches use. Other reply handlers probably have the same uncaught parse, and they still need a look.

For the tests I need a server that can stand in front of the KMS test server. A small JDK HttpServer on loopback does this. It parses each request body as OmkmsService.RequestBody and picks out one action by name. That action either gets an HTML 503 body, or it is held on a CountDownLatch and then forwarded. Every other action is forwarded with OkHttp, keeping the kmsversion header. Pointing the client at it goes through the kms.server.url system property. The server sits in a field so tearDown can stop it. Whether setUp resets that property for the next test still needs checking.

The log check goes into the existing updateLskf test. I read lskf2Base64 from the cacheMap entry for com.heytap.cloud once before the update and once after. I also read the device key through SpUtils.getSkDae and take the TOKEN. For each value, every ShadowLog line must not contain it directly. Every run of sixteen or more Base64 characters is also decoded and must not contain it. The decode can throw IllegalArgumentException on runs that only look like Base64, and I ignore those. This catches a secret whose string form sits inside an encoded blob. It would not catch raw bytes of a value that is itself Base64, so the direct check still carries most of the weight.

The server-down test enrols, clears the partial data, and then makes DownloadCMK get the 503 page. It expects reqKmsInstance to answer "instance 1020" and not hang. It then stops the proxy, restores the property to KmsServer.url(), repeats the request, and expects "instance 0 available". That pins down that the failed download leaves nothing behind that blocks the retry.

The takeover test holds AddDeviceInit on the latch while CLOUD calls reqKmsInstance. It then calls updateLskf as APP and expects "lskf -1". Next it switches back to CLOUD and releases the latch. It expects "sms 5200" to arrive on the cloud side's callback. Before the service change, that answer would follow mCallingPkgName to APP, so the await would time out.